The teacher's homework screens need to list the students' submissions for a chosen item. Today the homework view model has no way to load them. It should load submissions for a homework ("HomeWork List") or else for an assignment, with loading and error state, so the details screen can show who submitted what.

The view model already builds LiveData from suspend API calls. It has a private typeList helper for type lists and uses resourceLiveData for the other calls. The API service exposes two endpoints: getHomeWorkDetails, which takes a SpecificHwReqParam, and getAssignmentDetails, which takes a SpecificAssignmentReqParam. Both return HomeworkDetailsModel lists. The screen knows which of the two it shows only by a type string. So I add one method that takes the type and an id and picks the endpoint with an exact comparison against "HomeWork List". Any other string goes to the assignment call. The result is wrapped in resourceLiveData so the fragment gets Resource states and does not have to handle exceptions itself.

One edge case is a type with different casing or stray whitespace. It would quietly fall through to the assignment endpoint, so the callers' strings still need a look. The model gains studentName and sectionName aliases, probably for the sort menus that consume this list. A test should check that "HomeWork List" calls only the homework endpoint with the id, and that any other type calls the assignment endpoint.